HomeScreensTest and HomeSectionsTest each carry their own private copy of the same helper. It lays a RecyclerView out at a phone's width and returns the row at a given adapter position, so the tests can click or read that row. The two copies are identical and can drift apart. The shared list test utilities already hold other row helpers. The wanted outcome is one shared way to get a row as the list displays it, used by both home test classes, so list tests stay consistent.

Today both test classes define a private static `row(RecyclerView, int)`. It measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at that width and measured height. It then returns the `itemView` of the holder that `findViewHolderForAdapterPosition` finds for the position. The row is a real bound holder at its position. That matters for adapters that read the holder's position when the row is tapped. A helper that binds a fresh holder outside the list could report the wrong position. `ListScreens` already has a helper that returns `holder.itemView`, probably one that builds a holder by hand, so I can't simply point callers at it.

I'll move the measure-and-layout version into `ListScreens` as a public static method named `shownRow`. Its Javadoc will say it is the row as the list shows it, its own holder at that position. Both test classes drop their private copies and call the shared method. HomeSectionsTest needs the `ListScreens` import. HomeScreensTest already references `FragmentHost`, so it is probably in the same package as `ListScreens`, but I'll check whether it needs the import too.

One edge case stays as it is. Rows beyond what fits in 4000 pixels are not laid out, so `findViewHolderForAdapterPosition` returns null and the call throws. The positions used here are 0 and 1, so that is fine. The existing tests are the check. The hot-sell clicks, the product-type row, the buy button visibility and the complaint row should still behave exactly as before with the shared helper.